FilterJars borrows a small helper from ToteUtils only to get an empty map for opening a zip filesystem. That couples a filter class to an unrelated utility. Drop the odd helper and let jar scanning stand on its own, with unchanged behaviour.

When the jar path has more than one part, FilterJars opens a zip filesystem with FileSystems.newFileSystem, and the environment map it passes comes from ToteUtils.emptyMapStringQ. That method does nothing but return Collections.emptyMap(), typed as Map<String, ?> to match the newFileSystem signature. Its name is unclear and its only job is generic typing, which Java can infer at the call site. So I call Collections.emptyMap() directly in FilterJars and add the java.util.Collections import there. The target type lets inference produce the right map type, so no explicit type argument is needed.

After that I delete emptyMapStringQ from ToteUtils, together with its now-unused Collections and Map imports. Before deleting it I still need to search for other callers. The single-jar branch that goes through Paths.get is not touched. A test should open a nested jar path and check that the classes listed are the same as before.